Every lookup in PersonalChatDao keeps the row it fetches in a local variable named `cardFirst`. That name looks left over from some card-related code and tells a reader nothing about chat messages. It makes the insert and update paths harder to follow, because it hides the variable's real job: holding the already-stored message that matches the lookup, or null if none does. Rename it throughout the class to say that plainly. This is a readability cleanup only, and no behaviour should change.

Each method in PersonalChatDao follows one pattern. It builds a Selector on PersonalChatMessage, narrows it with WhereBuilder, and calls findFirst on the DbUtils from DaoHelper. It then branches on whether the result is null. The insert path saves only when no row with the same `id` exists. The send-state update matches on `newsId` and `_from`, copies the found `id` onto the incoming object, and writes only `send_state`. The column update matches on `id` and writes the given `updateColumnNames`. The image update matches on `_from` and `imgUrl_local`, copies the `id`, and writes only `imgUrl`. In all four methods the local is called `cardFirst`, which has nothing to do with chat messages.

I'm renaming it to `existing`, because that states what the variable is for: the already-stored record, if there is one. I considered something like `storedMessage`, but `existing` fits better with the null checks it feeds. Pulling the findFirst-then-branch pattern into a shared helper would be a bigger refactor than this cleanup warrants. I'll keep the change a pure local rename, so every selector condition, null comparison, id copy, and updated column list stays exactly the same.

The only things that need care are mechanical. Every use has to be renamed, including the `.id` reads in the two methods that copy the primary key across, or the class won't compile. The new name must not shadow or clash with anything else in scope. Since these are method locals, nothing outside the class can depend on the name. Existing tests for these DAO paths should pass unchanged, and it's probably worth checking that they still cover both the found and not-found branches.